The hand-written layout binding classes, such as MonitoringSetupWSlidesBinding and many others, implement a project-local ViewBinding2 interface rather than AndroidX's standard ViewBinding. This keeps them out of code and tooling that expect the standard type. They should be usable wherever a ViewBinding is accepted, and this should hold consistently across every binding class.

Today MonitoringSetupWSlidesBinding implements ViewBinding2. Its documentation says bind casts the given root to ConstraintLayout, getRoot returns it, and bind fails unless all nineteen looked-up views are present. Because the interface is a local one, the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I'll switch it to implement ViewBinding and import both ViewBinding and ViewBindings. Presumably ViewBindings.findChildViewById is for the child lookups in bind, which I still need to confirm. Whether ViewBinding2 is simply a copy of the AndroidX interface, and whether anything else depends on it, also needs a look before it can go.

The same swap has to happen in every sibling binding: TitleDescriptionBinding, FaqBinding, ProfileDashboardBinding, ActionInboxBinding and the rest. A mixed state would leave callers handling two types. The viewbinding dependency must be on the classpath. A test should confirm that bind on a complete layout returns an instance whose getRoot is the passed root, and that it still fails when a required child is missing.